CashierShiftDialog still calls the old device-type detector on the hardware services and the old message setter on the progress reporter. These are being replaced across the app. The dialog should use the current APIs so it builds again and keeps working: same exit-button choice, same progress text.

Right now the dialog picks its exit button by asking AppContext.getServices().getHardware().getDeviceTypeDetector().isAnyOf(Sunmi, Common). For those device types it takes lt_dlgrp_btnExit, and otherwise dlg_cashiershift_btnCancel. The device type now probably comes from the app's device profile, so I read it through AppContext.getApp().getDeviceProfile().getDeviceType() and use isOneOf with the same two DeviceTypeDetector.DeviceType values. The branch and the null check on the button stay as they are. I'm not adding a local wrapper around the old path. Other callers are moving the same way, and a shim would only keep the stale route alive.

The progress reporter's setMessage becomes setStageDescription. I pass it the same string resource, dlg_cashiershift_inProgress_msg, after pd.showDelayed, so the user sees the same text. I still need to check that setStageDescription shows the text immediately, as setMessage did. A test should cover two things. On a Sunmi or Common profile the dialog binds lt_dlgrp_btnExit, and on other profiles it falls back to the cancel button. The progress dialog should show the in-progress message while the close runs.